Several methods in the multi-report plugin use local variables with numbered placeholder names: data1, map1, input1, input2, number1, memberTreemodelByNumber1, entry1, seriaStr1, entity1, value1. These names say nothing about what the variables hold. In code that already juggles rows versus columns, org ids, dimension entries and member-tree keys, they make the logic hard to follow and easy to misread. Give these locals names that describe their contents. Runtime behaviour must stay exactly as it is today. Related helper classes that have the same naming problem should be tidied in the same pass.

The plugin has a cluster of locals whose names end in a digit and carry no meaning. In the float-area matching code, data1 is an Integer taken from the operation data iterator, or from opInfo.getOprtPosition(). It is compared against the X or Y bounds of a RangeModel depending on direct, so it is a row or column index. In the org filtering code, map1 is the Map<Long, String> returned by filterEffectiveOrgByMergeStruct, and only its keySet() is used as org ids. In the dimension input parsing, input1 is the text before the first "|", which is the member number. input2 is the result of splitting on ";", with one entry per dimension. The others follow the same pattern. number1 is a dimension number. memberTreemodelByNumber1 is the member tree model string. entry1 is an entry of filterMap. seriaStr1 is the cached JSON read from "datamodel2datasetcacheid". entity1 is the lookup key compared against ctrlKey, and it gains "_" plus the dimension number for user-defined trees. value1 is the cell's value.

Nothing is broken at runtime. The need is readability. The digit suffix suggests a second variable exists somewhere nearby, for example a data2 or an entity2, and apart from input1 beside input2, none does. So I rename each local after what it holds: rowOrCol, orgId2NameMap, inputNumber, dimEntries, dimNumber, memberTreeModel, entry, seriaStr, memberKey and cellValue. I considered pulling the duplicated memberKey computation, which appears in four places, into a helper. I am not doing that here, because it would change structure and calls, and this pass should stay a pure rename that is easy to review.

Each rename has scope questions. Stripping the suffix gives entry and seriaStr, so I need to confirm that no other variable with that name is in scope. For entry, the loops sit inside forEachRemaining lambdas whose parameter is e. Inside a lambda, an outer local with the same name would be a compile error, so I will check the enclosing method. The same check applies to cellValue inside the walk lambda, whose parameter is e1 while c is captured from outside. rowOrCol is declared twice: once inside the while loop and once later in a separate block. I need to confirm the two scopes do not overlap. memberKey appears in four sibling loops, and each declaration lives inside its own loop body. The input lambda that copies the loop index is untouched.

Behaviour must stay byte-for-byte the same. The bounds checks stay inclusive on both ends with >= and <=. The onlyOneRowCol flag is still set when start equals end. The empty-map branch still builds the "1 = -1" filter. The key lowercasing still uses Locale.ENGLISH. The domainMap key format is still memberTreeModel + "_" + lowercase dimension number for bcm_userdefinedmembertree, and the bare model otherwise. The currency-filter special case in the second filterMap loop keeps the same condition and the same getFilterVal call.

Other helpers have the same habit, so I apply the same treatment there. ReportLinkDataTraceHelper gets cellInfoCopy in place of map1 and commonMemberMap in place of memberMap1. FloatDataProvider gets processNum in place of s1. ReportAnalysisHelper gets commandParam in place of com1. None of these locals leak outside their methods, so no callers change.

Testing is mostly compilation, which catches missed references and name shadowing. Beyond that, existing tests for the float-area matching should still pass unchanged. A small check that an index equal to X_start or X_end lands in getRowOrcols() would confirm the inclusive bounds. A check that a user-defined member resolves its dimensionId through the lowercase "_ud1"-style key would cover the memberKey paths. Both should give identical results before and after the rename.